The row types for the ticket detail list have names that are inconsistent and clash with other lists. Header, SectionHeader, Item, Footer and ActionButtons sit next to PartyItem and ReservationOrdersItem, and Item carries an isSelectable flag. Every row type should follow one clear naming pattern so the code that builds and binds the rows reads plainly.

Today the sealed class DetailListItem mixes bare names (Header, SectionHeader, Item, Footer, ActionButtons) with names ending in Item (PartyItem, ReservationOrdersItem). The generic Item also collides in spirit with other row hierarchies, and its boolean property isSelectable has the "is" prefix that other flags here lack: canRegistration and canTransfer are plain names. I'm giving every subclass the Item suffix. Header becomes HeaderItem, SectionHeader becomes SectionHeaderItem, Footer becomes FooterItem and ActionButtons becomes ActionButtonsItem. Item becomes DetailItem, which says what it holds, and its flag becomes selectable. Field types stay the same and only the flag's name changes, so the data class equality and copy behaviour only changes by name.

The rename breaks every construction site and every when branch that matches on these types. That is probably the ticket detail fragment that builds the rows and the adapter that binds them, and both need a look and an update. Any binding layout or caller that reads isSelectable must switch to selectable. A test should build the list for a ticket and check that the expected subclasses appear in order and that the when matching stays exhaustive.